The fling runnable for our RecyclerView can't really be read or maintained. It reaches into the view through fields and methods with single-letter or otherwise unclear names (v, u, w, z0, x0, k0, l0, O/P/Q/R, p, q, k, X, b0, I and so on). It compares the over-scroll mode against a bare 2, casts an untyped registry field to int[], and reads a ViewCompat map only for its side effect. Nobody can safely change fling, nested scrolling or edge-glow behaviour like this. I want the flinger and the view members it uses to have descriptive names and types, with fling behaviour exactly as it is now.

Right now ViewFlinger.run pulls a consumed-array from view.z0, the layout from view.v and the adapter from view.u. It calls view.k() before computing the scroller offset, sends the nested pre-scroll through view.p(dx, dy, 1, src, null), scrolls through view.X and dispatches the nested scroll through view.q. At the edge it absorbs velocity into glows created by t/u/v/s and stored in O/Q/P/R. When the fling ends it resets the prefetch data by casting view.l0.data to int[] and zeroing view.l0.count, then calls view.b0(1). The logic is sound, but the names give no hint of any of this. The only way to review a change is to trace every letter back into RecyclerView.

The fix is to give those RecyclerView members meaningful names and update this file to use them. The names are layout, adapter, itemDecorations, scrollStepConsumed, scrollConsumed, consumePendingUpdateOperations, dispatchNestedPreScroll, scrollStep, considerReleasingGlowsOnScroll, dispatchNestedScroll, dispatchOnScrolled, hasNestedScrollingParent, stopNestedScroll, gapWorker, prefetchRegistry, and ensureLeft/Right/Top/BottomGlow with leftGlow and friends. I'll also rename the locals here: ovs becomes scroller, and the vague flag boolean becomes fullyConsumedAny. The other route would be to leave the fields alone and add comments in the flinger. That documents things in the wrong place, and every other caller would still see the letters.

A few spots need more than a rename. The nested pre-scroll call currently passes the type argument before the consumed array. The named dispatchNestedPreScroll should take (dx, dy, consumed, offsetInWindow, type), so I have to reorder the arguments and check that the renamed method in RecyclerView really has that signature. The static RecyclerView.c(view) returns the result of waking the scrollbars, so calling view.awakenScrollBars() directly keeps the "invalidate if not awakened" branch. That still needs a look to confirm c does nothing more. The registry type changes from a generic reader-state with an Object data field to a prefetch registry with a typed int[] prefetchArray, which removes the cast. The bare 2 becomes View.OVER_SCROLL_NEVER, which has the same value.

There are two statements I plan to drop. One is the lone view.v.getClass() after consumePendingUpdateOperations. It acts only as a null check on the layout, and the method already returns early when layout is null. I should confirm that consuming pending updates cannot clear the layout, but that seems unlikely. The other is reading ViewCompat.tags before postOnAnimation and postInvalidateOnAnimation. The comment says this is there to initialize ViewCompat, but the calls go straight to the View, so nothing depends on it. I still need to grep for other readers before I'm confident.

Other files have to move with this one. RecyclerView itself needs the renames, every other caller of those members probably needs updating, and the test that builds a RecyclerView by hand sets view.v, view.u and view.l0.data directly, so it must switch to the new names. The field that holds the gap worker is still typed PrefetchWorker, and I'll keep it that way.

The existing test already pins the behaviour I care about. It runs a vertical fling of 8000 against a layout that stops after 300 pixels, and it checks four things: the scrolled total is 300, the bottom glow was created, the scroller finished with scroll state 0, and the prefetch array was filled with -1 and its count reset to 0. With the names updated and the array read without a cast, that test should pass unchanged in meaning. That would not show that the argument reorder and the removed statements did not alter fling, absorption or reset.